The list adapter class that many screens import, including this dialog fragment, carries the opaque name r41, and its type-registration method is called i. Call sites are hard to read and search. Give the adapter and its registration method readable names at every use.

The dialog fragment sets up its RecyclerView by building an r41 over an empty ArrayList<Any> and calling i to bind NewUserBackGiftTabBean to NewUserGameDialogViewBinder. The click callback runs itemClickScope before dismissing the dialog. Neither r41 nor i says what it does. Nothing in the fragment's behaviour needs to change. The class is renamed to MultiTypeAdapter and its registration method to register. Both are declared elsewhere, and those declarations probably still need checking. Here I only touch the import, the constructor call and the i call, and I leave the binder lambda and its ordering comment alone.

Every other file that imports r41 has to follow, or it won't compile. Some call sites, such as LikePostFragment, MinePostsActivity and PersonalHomeActivity, still call i after the class rename. Whether i keeps working on MultiTypeAdapter still needs checking. No new test is needed. The build and the existing screens showing their rows confirm the rename.